The injection factories in the data and domain packages refer to their framework types by short, unclear names like g.b.b and i.a.a, which makes them hard to read and maintain. They should use the real Dagger Factory and javax.inject Provider types, consistently across all factories.

Right now SimManager_Factory implements b<SimManager> from g.b and holds its context dependency as an a<Context> from i.a. The constructor and the static create method both take that a<Context>. Other factories in the project use the same pair, and a few use g.b.Factory and i.a.Provider. That mix hides what these types are. The get() method only calls newInstance(contextProvider.get()), so the type swap does not touch behaviour.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SimManager>, and the field, constructor and create() will take Provider<Context>. I'm not adding a local alias or wrapper, because the real types are what any Dagger-wired component probably expects. The sibling factories for LocalBadgesStore, the order-status and invoice classes, the DB helpers and the use cases need the same rename in the same pass. Otherwise the two type families won't line up where one factory is handed to another. Callers of create() still need a look to check they pass javax.inject Providers. A compile of the component graph is the real check, and a small test can confirm that get() still builds a SimManager from the supplied context.